The API service's shared scratch builder and its request methods go by inconsistent names. Some syncables reach the builder as stringBuilder and others as bodyBuilder, and the call names (get, post, request, sendRequestWithParams, hasAuthToken) do not line up with how the service now names them. Every syncable, including the group list sync, should use the service's single current naming for the shared builder and for the request calls. This matters because mixed names make the callers harder to read and keep them from compiling against the service. The URLs, headers and responses each sync produces must not change.

Right now the group list sync clears api.stringBuilder and builds the group URL in it. Type 2 adds thread_type. Any other type adds list=popular or list=default, then thread_type if threadType > -1, otherwise a section name if section > -1 and the name is not empty. It captures the URL string, then clears the same builder and reuses it as headerBuilder. The comma check after setLength(0) can never be true, so the Pepper-JSON-Format header is always "message=with_code". It finally calls api.get with the URL, the parser and the headers.

The service is moving to one name for its shared builder, buffer, and the request entry points are being renamed. This sync therefore has to use api.buffer everywhere it touched stringBuilder, including the headerBuilder alias, and call api.fetch instead of api.get. I am doing a straight rename rather than giving each syncable its own local StringBuilder. A local builder would be tidier, but it would change allocation behaviour across many call sites, and that is a separate decision. The order still matters: the URL must be read into a String before the buffer is cleared for the header. I keep that order exactly, and the comment about it still holds.

Other syncables change the same way. NewsletterSubscribeSync moves to buffer and sendWithHeaders. ActivityConfigSync2 moves to hasClientCredentials and executeRequest. ThreadPostSyncable and ConfigurationSync move from bodyBuilder to buffer, so bodyBuilder is probably being folded into the same field. Any remaining callers of the old names still need a sweep. A test should pin the exact URLs for the commented examples: type 2 with threadType 3, and type 1 with section 2. It should also check that a section outside 0 to 2 adds no section parameter, and that the header value stays "message=with_code".